In the web filter list screen, switch flips (enable, and/or, not) are lost in two cases. If the user leaves with the Back key instead of Up, the changes are not saved. If the user flips a switch and then adds a new filter, the list reloads from the database and the unsaved flip disappears. Both routes should keep the user's switch changes.

Right now WebFilterActivity writes its switch state only in saveFilters, and that runs only from doBackward, which the Up/Home path uses. The Back key goes through the default onBackPressed, so it finishes without saving. Separately, when the add-filter child returns an intent, onActivityResult clears filterList and refills it from DbWebFilter rows ordered by timestamp. Any flip still held only in memory is overwritten by the stale database copy. I'm handling both spots the same way, by saving before the state is thrown away. I'll override onBackPressed to call doBackward, so Back behaves exactly like Up, including the RESULT_OK result. I'll also call saveFilters just before the reload, inside the existing null-data check. Saving is cheap, and the reload's clearing and refilling still keeps the single list instance the adapter holds. The saveFilters comment needs updating because it no longer runs only from doBackward.

For tests, I'll extend the leaving test. After Back, the result code should be RESULT_OK and filter "a" should be enabled in the store again. In the add test, I'll flip "not" on row 0 before adding, then after the reload assert that stored("a").not is true.